The account tests are brittle about screen transitions. After logout is confirmed, the next step starts without checking that the login screen actually opened. The login helper only waits for some activity to start, not the expected one. Tests should confirm the right screen follows each action, so flow regressions fail clearly.

In AccountsTest, the logout test clicks pro_btn_logout, confirms the dialog's positive button, and then goes straight into a registration. Nothing checks that logout leads to ProLoginActivity. Any started intent also stays queued on the paid activity's shadow. Over in StartAndLandingTest, the login helper waits until peekNextStartedActivity is non-null. That proves something started but never checks which class. The private opened helper in AccountsTest already does the full job: it waits, takes the intent with getNextStartedActivity, and asserts the component class name.

So I will widen opened from private to package visibility rather than copy it. StartAndLandingTest will use it to require ProMainActivity after a login click. The logout test will call opened(paid, ProLoginActivity.class) after the dialog confirm. This consumes the intent through getNextStartedActivity instead of only peeking. It also makes a wrong destination fail with a class-name mismatch instead of passing silently. Both tests probably need to be in the same package for this to compile, which I should check.